The analytics code in ContextualFeedbackViewModel names every tracker event it builds with the single letter `e`. This happens in the comment click, the expansion-state handler, the rating and tag selection, submit, contact support, skip, and the comment finish and discard paths. The one-letter name reads like a caught exception and is hard to search for. It also sits badly next to the descriptive names used elsewhere in the codebase's analytics wiring. I want these locals to have a clear, self-describing name. No analytics behaviour should change: the same screens, categories, actions, labels and appended values must still be dispatched.

Every analytics path in this view model follows one pattern. It builds an event with `AnalyticsTracker.newEvent()`, chains `setScreen`, `setCategory`, usually `setAction` and `setLabel(feedbackId)`, and sometimes an `append`. It then hands the result to `analytics.dispatch`. Each time, the event is held in a local called `e`. In a few places the local is changed after it is built. The expansion handler appends "EXPANDED", "MINIMIZE" or "DEFAULT" depending on whether the new state is 3, 4 or 6. The rating path sets `action` to one of three RIT strings based on the `FeedbackState`, or logs "invalid state" for anything else. The tag path sets `action` to select or deselect based on `tag.checked`. In those blocks a bare `e` is especially easy to misread as an exception.

Nothing here is a logic bug; the issue is readability and consistency. The same naming cleanup appears in neighbouring code. Injector methods such as `injectRepository` setting a `logger` field become `injectLogger`, and provider fields like `firstProvider` become `sessionScopeProviderProvider`. The view model's one-letter locals are the same sort of problem at a smaller scale.

I'll rename each `e` to `event` and leave the rest alone. I considered pulling the repeated builder chain into a helper, since almost every method sets screen "feedback" and label `feedbackId`. But the categories differ ("feedback", "rating", "tags", "comment"), and the rating path leaves the action unset when the state is invalid. A helper would change the shape of the code and risk subtle behaviour shifts in a change meant to be cosmetic. I also want to keep `analytics.dispatch` as it is, so the dispatch target name and every string literal stay exactly as they are.

The edge cases are about scope, not behaviour. Each renamed local lives inside its own function or `if` block, so `event` should not shadow anything in those scopes. I still need to check that the class has no member or parameter called `event` that these locals would now hide. In the rating path the lambda parameter is `it`, so it does not clash. The expansion handler's guard stays the same: it only acts on states 3, 6 or 4 that differ from `lastExpansionState`. The footer updates there stay the same too: it is cleared on 3, and restored on 6 when the user hasn't interacted and support is visible. In the tag path `append(tagId)` may still receive null, and in discard `lastStrokeCount?.toString()` may be null. The rename doesn't touch that.

Nothing outside this class refers to these locals, so no caller needs updating. The related injector and factory renames elsewhere are separate edits. If any generated or hand-written code calls the old injector method names, those call sites need to move with them, but that is outside this file.

Existing tests on this view model should pass unchanged, and that is what I want. A useful test checks the dispatched events rather than local names. For each entry point it should record the screen, category, action, label and appended value passed to `dispatch`. That means states 3, 4 and 6 map to "EXPANDED", "MINIMIZE" and "DEFAULT". The three feedback states map to "RIT_negative", "RIT_neutral" and "RIT_positive". Tag toggling yields "RIT_tag_select" or "RIT_tag_deselect" with the tag id appended, and `finishComment` appends the comment length. A repeated expansion state must not dispatch a second time.